When a log file is trimmed, the kept tail is copied to a temporary file, and that file replaces the original. If the copy fails or comes up short, the original is still swapped out and log data is lost. A failed or short copy should leave the original log untouched.

Today the trimming routine opens the log and a sibling file named with a _tmp suffix. It positions the input channel at logfile.length() - retain and calls transferFrom for retain bytes. If the open, the seek or the transfer throws an IOException, the catch block only builds a message string. After the streams are closed in the finally block, the code goes on to the delete-and-rename step anyway. It also ignores the byte count that transferFrom returns, which can be lower than requested, so a truncated or empty _tmp file can replace a good log.

I'll track success with a boolean that starts false. It becomes true only when transferFrom reports exactly retain bytes, so an exception also leaves it false. After the close logic and before the replacement, a false value means I delete the _tmp file and return, leaving the original as it was. I'm choosing this over retrying or looping the transfer because keeping the original is the conservative outcome. I don't check the result of tmpFile.delete(); a leftover _tmp is harmless and will probably be overwritten on the next attempt. A test should give the routine a short transfer and confirm the original log content is unchanged and no _tmp file remains.